The full-video test for the course video screen only checks that three captions exist. It never checks what they say, so it would still pass if captions rendered in the wrong order or with the wrong text. The test should also confirm that a caption shows the expected sentence.

Right now theFullVideoOpensWithAllItsCaptions opens the screen in SectionMode.FullVideo and waits for fullVideoView to become visible. It then asserts that the caption RecyclerView's adapter reports 3 items and that watchVideoView is GONE. A count of 3 says nothing about binding: a broken bind, a shuffled order or blank text would all slip through.

I'll pull the caption RecyclerView into a local so it can be used twice. Then I'll fetch the holder at adapter position 1 with findViewHolderForAdapterPosition and cast it to VideoCaptionAdapter.CaptionHolder. I'll assert that its binding.searchTextView reads "A latte to go, please.", which means importing VideoCaptionAdapter. I'm checking the second item rather than the first so the test also pins down order.

findViewHolderForAdapterPosition returns null if that row hasn't been laid out. The cast would then throw and fail the test. That is acceptable, but I should probably confirm that the wait leaves layout complete.